In the tea preparation screen, setting the brewing time can crash the app if no timer title has been shown yet. Setting the time should work in every case. With no title yet, the screen should fall back to the normal "set timer" / "start brewing" choice without crashing.

When the timer seconds are set and the call does not come from recalculating the timer, the code reads `timerResponseTitle.value!!` and passes it to `isTimerNotSet` to decide whether `setTimerOrStartBrewingTitle` gets false or true. That assumes the LiveData already holds a title. If this path runs before anything has posted a title, for example on first entry to the screen, the `!!` throws and the screen crashes.

I don't want to wrap the whole block in a null check, because then the title would never be chosen in exactly the case that needs it. Instead I'll read a null title as an empty string. That gives `isTimerNotSet` a defined input, and the branch picks a title as usual. I still need to check what `isTimerNotSet` returns for an empty string. Probably it compares against the "not set" text, so empty likely leads to the "start brewing" variant. A test should set the seconds with a null title and check that nothing throws and that a title is set.